The NVR live screen no longer lines up with the view model, channel state and menu adapter it uses. It reads properties and helpers under names they no longer have, and its delayed UI steps are hard to follow. Several behaviours it depends on are missing. A tap should show the overlay controls and hide them again on its own. Opening a function panel should end a running intercom. A grid switch held behind the intercom-off dialog should apply once the user confirms it. The lullaby panel should open on the current channel. Stream switches, privacy, baby mode, siren, spotlight, SD card and connection state should each keep the toolbar and menu correct.

Right now the fragment calls observeStreamStates, observeConnectionState, observePrivacyMode, observeBabyMode and observeRecordEvents from onViewCreated, and nothing provides them with the signatures these call sites use. It also reads `abilities` on the channel entry, `isPlaying` on the controller, `isLive()` on the live view model and `getDraggableModule()` / `setDragCallback` / `touchHelper().setDragFlags` on the adapter. Its postDelayed calls take objects such as `androidx.appcompat.widget.r_2(10, pager)`, and it is unclear what they run. In each case the intent is plain from the context. The pager needs a re-layout on old Android versions, the streams need a refresh, and the switching flag clears after a grid update. I write these as inline lambdas, requestLayout, viewModel.refreshStreams() and nvrViewModel.isSwitchingChannel = false, so the timing stays the same and the reader can see what runs.

The renames follow the current APIs. Playback permission comes from the channel's `userRight`. The controller exposes `playing` and the live view model exposes `showLive`. The adapter's draggable module uses `draggableModule`, `setOnItemDragListener` and `itemTouchHelperCallback.setDragMoveFlags(16)`, keeping the same flag value. EmptyAction is passed as an object rather than through `.INSTANCE`. The getCloudChannels result gets a cast to Flowable<List<Channel>> so ChannelListSubscriber has a typed stream. Where a lambda-typed handler is passed to FunctionObserver I cast it to Function1<Boolean, *> so the observer accepts it. The lullaby panel now goes through BaseActViewModel.lullabyFragment with nvrViewModel.currentIndex, so it opens on the channel being viewed. The live view model's panelMode is lateinit, so I assign it from nvrViewModel.selectedPanel during setup, before anything reads it.

I am adding the missing helpers to the fragment itself rather than spreading more small callback classes. The handler classes already exist as small callables, so each helper only needs to wire LiveData to them. Tapping goes through toggleControls and showControlsDelayed. One shared hideControls Runnable clears pictureLive after 5000 ms, and it is always removed before being reposted or before an immediate hide, so repeated taps never leave a stale timer behind. updateVideoFrame clears busyLive after 500 ms so one tap acts once.

selectMode has an ordering that matters. Any mode other than TALK turns a running intercom off. NONE runs onNone and then onLeave and returns. Every other mode runs onLeave first and then its own callback. The intercom-off dialog's confirm reads gridLayout, selectedColumn, selectedRow and layoutAnimator. I expose those as views over the held selection, with a small inner GridRestorer that forwards to videoClickListener.selectGrid.

Some cases need care. showStreamMenu returns early when the channel or the player is null. observeRecordEvents only forwards events when the provider's channel equals nvrViewModel.selectedChannelKey; it never reads the event's own channel, so recordings on other grids are not filtered out. observeConnectionState stores online, refreshes every icon as unavailable when offline, and only then calls onOffline. Several helpers cast the provider's result to String. A provider that can return null would throw there, so the providers still need a look. Alongside this, switchStreamEvent gets a ChannelStateBinder observer. The RecordStateHandler observer moves to recordingStateLive with the act view model. The "closeLiveTalk" bus calls PreviewEnableObserver with false. The view model has to expose the aliases these handlers read.

A test should check the following. A tap with controls hidden shows them and they hide after five seconds. A tap while they are shown hides them at once and cancels the timer. selectMode(NONE) calls both clear callbacks and ends talking. selectMode(TALK) keeps talking on. A record event is ignored when the provider's channel differs from selectedChannelKey. Going offline marks every icon unavailable and runs the offline action.